The PelteVan submitter builds its ComplaintRequest with its own parameter names: customerAccountCode, requestType, address, contactName, applicantName, attachments, attachFile, and a displayName field on each attachment. The other complaint submitters now use one shared set of field names for the same request, contact, attachment and attachment-info data. PelteVan should send exactly the same data under those shared names, so every screen speaks the same request shape and the build compiles again.

Right now PelteVanSubmitter builds a ComplaintRequest with "803" as the request type and the account code taken from userDataObj. It adds an AddressInfo with the province, district and subDistrict. It adds a contact block whose first and last names depend on whether the selected customer is the manual-entry item. It adds a RequestDetail only when pinLocation is set. Last come the attachment list and an optional AttachmentInfo for the picked image. The values are fine; the argument names are the problem. The other submitters have all moved to accountCode, requestTypeCode, addressInfo, contactInfo, requestDetail, attachmentWSList and attachmentInfo. They also use attachmentFile and attachmentFileName inside AttachmentInfo, and attachmentFile for each ComplaintAttachment. So the names PelteVan uses here probably no longer match the shared classes.

I'll rename the arguments only and leave every value expression alone. That way the behaviour stays the same: the manual-entry branch, the null lastName for a real customer, the null requestDetail without a pin, and the takeIf that turns an empty attachment list into null. In the contact block, contactName currently fills both contactName and applicantName, and it will fill tel and mobile instead. That matches how the other submitters put one phone value into both fields. The contact block's constructor name and argument are not visible to me and still need a look.

A serialization test should check the JSON keys for this request. It should check that "803" lands in requestTypeCode and that contactName shows up in both tel and mobile. It should check that attachments carry attachmentFile. With no image, attachmentInfo should be null.